The factory that builds a new scheduler from the current WorkManager on each call hands callers only the TaskScheduler interface. Callers that need the concrete TaskSchedulerImpl must cast. The factory should expose the concrete type so it can be used directly, without casts.

Right now WorkManagerViewModelFactory implements Provider3<TaskScheduler>. Its get() always constructs a TaskSchedulerImpl from workManagerProvider.get(), but the declared return type is the interface. That throws away type information the factory already has. Any consumer that wants the implementation has to downcast, and a Provider3<TaskSchedulerImpl> cannot be satisfied by this class at all. I'll narrow the generic parameter to TaskSchedulerImpl and make get() return TaskSchedulerImpl. The body stays the same, so each call still creates a fresh instance with a WorkManager resolved at that moment, as the class comment says.

The alternative, keeping the interface and casting at use sites, is more fragile. Narrowing the type here is a covariant change. Code that only calls get() and reads the result as a TaskScheduler still works, assuming TaskSchedulerImpl implements TaskScheduler, which the current return statement already implies. Code that stores the factory as a Provider3<TaskScheduler> will stop compiling, because Java generics are invariant. Those places probably need to become Provider3<? extends TaskScheduler> or switch to the concrete type, and I need to check them. A test should confirm that get() returns a TaskSchedulerImpl and a distinct instance on each call.